Nothing checks that a GPS fix at whole-number coordinates, which the More screen shows without decimals (for example "2"), is saved correctly. Saving settings should store exactly the coordinates shown, so location-based features are not quietly broken by that compact display.

The existing tests drive the More screen through OpenMore, App.Tap and App.Await, and one of them already covers tracking needing a location provider. No test yet follows a real fix all the way into the saved preferences. The case I worry about is whole numbers. The latitude view is expected to read "2", not "2.0". Whatever saving does with the shown or stored value has to turn that back into exactly 2. Fractional coordinates would never touch that path, so the test has to use whole numbers. I pair latitude 2 with longitude 120 to cover a multi-digit value too.

In the test I enable the GPS provider on the ShadowLocationManager, then tap tableRowGPS to start tracking. The listener may register asynchronously, so I simulate the fix inside the App.Await loop, repeating until textViewGPSLatitude reads "2". Then I call SaveSettingsButtonClick(null) and assert that Preference.GPSLatitude and GPSLongitude equal 2 and 120 with a zero delta. Exact equality is fine because these integers are exact as floats.